The logout test in RegistrationManagerTest checks that the server install loses AUTH_KEY and that the app is no longer logged in. It never checks that the user sees any dialog after logging out, so that user-facing outcome can break unnoticed.

The test loads a WebView and triggers shouldOverrideUrlLoading with the "izumishufoologout://" scheme. It then waits until the server install's attributes no longer contain AUTH_KEY and asserts that AppState reports the user as logged out. Those checks cover the backend and state sides of logout. Nothing confirms that the app shows the alert dialog the user is presumably meant to see after logging out.

I'll add one more wait at the end of the test, polling until Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns something other than null. I'm using the existing await helper instead of a direct assertion because the dialog is probably posted asynchronously after the logout flow finishes, so checking immediately could fail intermittently. That means importing ShadowAlertDialog. I'm leaving the dialog's contents unchecked and only pinning down that a dialog appears, which keeps the test from depending on wording.